Several Robolectric tests each carry their own copy of a "wait until a condition holds" polling loop. The copies use different timeouts and differ on whether they fail or quietly give up when time runs out. I want one shared wait helper that all these tests use, so waits behave the same everywhere and time out loudly.

In ProfileScreenTest the private waitUntil polls the condition. While it is false, it checks a 180,000 ms deadline and fails with "timed out" once that passes, then sleeps 20 ms and idles the main looper for 20 ms. Other tests copy this loop with small drifts. FeedbackTest's idleUntil and EnhancementTest's waitFor give up without failing, and waitFor defaults to 20,000 ms with 60,000 ms overrides. FaceModelStartTest uses 60,000 ms and a plain idle(). Filter2StageTest never idles the looper. Because some copies return quietly, a later assertion fails with an unrelated message, or no check follows at all.

I'll drop the private copy here and import waitUntil from com.solvavan.riza.app.background. Java callers reach it through EditorToolTestingKt, and Java needs it to accept a method reference. The local helpers in the other tests become thin wrappers, and the per-call timeout overrides go away. Its exact timeout and failure behaviour still need a look. The test to add should pin down that a condition that never becomes true fails with a timeout rather than returning.